Code that raises the profile's region-change event describes its inputs as a locale and a country, but the event only accepts arguments named flightsHost and region. Construction should read naturally in those terms, while everything that reads the event keeps working unchanged.

Today RegionChanged declares flightsHost and region directly as constructor properties. That makes the constructor's parameter names the same as the property names. Callers that want to pass locale = … and country = … by name cannot do so. I want the parameters named locale and country, and I want the public properties flightsHost and region kept, because the code that consumes the event, probably the property tracker, reads those names. So I make the parameters plain, not val, and assign them to body properties of the old names. I also add a doc comment saying the first value is the flights site's host and the second is a country code.

I considered two alternatives. Renaming the properties themselves would break every reader. Adding a secondary constructor would not work either: it would take the same two Strings, and that signature clashes with the primary one.

Argument order stays the same, so positional callers are unaffected. Any caller that uses the old named arguments, flightsHost = or region =, has to be found and switched to the new names. A test should pin down two things. Building the event with locale and country must expose the same values as flightsHost and region. The two values must not be swapped.